On the prevention consultation form, if I attach one image and then delete it, submitting goes through as though a health report were attached. Instead the form should ask for a report image or PDF again. Also, after I grant storage permission, the file picker should open straight away.

The submit check only insists on a report when imgList is empty. After the user deletes their only photo, the list probably still holds one entry, the trailing placeholder that the grid uses for its add slot and marks with isFinal. So imgList.size() is 1, the check passes, and the order is submitted with no image and no uploadPdf. I'll treat a list whose only item is that final placeholder the same as an empty list. Filtering out placeholders everywhere would be more general, but the add-slot entry is the only case that matters here. The test should pick a photo, tap ivDelete, commit, and expect the "please upload a health report" toast. It should also confirm that no new consultOrders row appears and the activity stays open.

On the permission path, the request today is made for a single permission.name and the callback is empty. A grant therefore does nothing. I'll request the full set of permissions the picker needs (camera, location, storage read and write, phone state) and call startFile() when all are granted.